The seat availability model and the other response models name their JSON keys with a custom annotation. Gson does not read that annotation, so a plain Gson instance leaves fields unfilled. The models should map their keys for stock Gson, with no special converter setup.

Today `SeatAvailibilityItem` marks `date`, `seat`, `class_type`, `total_fare` and `update` with `json.JsonName`. That only works because `RetrofitBuilder` gives Gson a field naming strategy, `jsonName`, which reads that annotation and possibly two other annotation types. Any Gson built without that strategy falls back to the Java field names. Then `classType` misses `class_type` and `totalFare` misses `total_fare`, which silently reads as 0. I could keep the strategy and hand it to every Gson, but that ties parsing to one builder. Gson's own `@SerializedName` already does this job, so I use it here and in the sibling models.

With every model moved over, the converter can be the default `GsonConverterFactory.create()` and the helper can go. I still need to search for fields that use the other annotation types, or they will lose their names. Odd keys such as "Class Code" (with spaces) and "TotalPrice" (capitalised) must be copied exactly. A test should parse a sample with `new Gson()` and check every field, including a missing `total_fare` reading as 0 and `update` keeping its raw type.